The remove callback for the YouTube playback screen reads fields whose names say nothing true about them. `defaultTab` actually holds the kind of menu that was opened, and `relateOffset` holds the position of the row whose more button was tapped, including in the library and author lists. Anyone reading the delete path has to trace back through the more-click listener to see what these values mean. The fields should be renamed to say what they hold, across the fragment and every class that touches them. Behaviour must not change: the same tracks get deleted and the same toasts appear.

Right now `YoutubeRemoveCallback` switches on `screen.defaultTab`. For cases 0, 1 and 6 it calls `deleteTrackByMark` with groups 1, 0 and 3. Another case calls `removeFromPlaylist` with `PlaybackFragment.selectedLibValue`. Each of these cases then removes `screen.relateOffset` from `PlaybackFragment.trackList` and refreshes `homeAdapter`. `YoutubeMoreClickListener` fills both values. It parses the clicked tag "type,position", stores the position in `relateOffset` and the type in `authorOffset`, and then sets `defaultTab` from the list type or library type. So `defaultTab` is the menu type, `relateOffset` is the selected row position, and `authorOffset` is the selected list type. The names are simply wrong. The problem is readability, not behaviour.

I'll rename `defaultTab` to `menuType`, `relateOffset` to `selectedPosition` and `authorOffset` to `selectedListType` on `PlaybackFragment`. The callback's comments need updating too, since they name the old fields. Keeping the old names and adding clarifying comments is an option, but the listener's comments already explain the meaning and the names still mislead at every use site. `menuType` also lines up with the same rename of `listType2` in `TopChartFragment` and `MoreButtonListener`, so both screens use one term for the menu kind. While I'm in `PlaybackFragment` I'll also clean up the listener and callback field names, such as `dialogCallback2` becoming `deleteCallback`. Any code still using the old names won't compile, which helps catch leftovers, but I still need to search other classes that read these fields.

Only names change, so the logic stays exactly as it is. That includes the default of -1 for unhandled tabs. A test should confirm that tapping more on row N in a library tab and confirming the delete still removes the right track from `trackList` and from the database group for tabs 0, 1 and 6. It should also confirm that the playlist case still calls `removeFromPlaylist`, and that the failure toast still appears for any other tab.